Several places open SharedPreferences with a bare literal 0 as the mode: AppLogger's start-time storage, ConfigManager and ActivityManager2. That hides the intent and invites someone to pass a different number by mistake. The calls should state the private file mode by name, and stored values must behave exactly as before.

In AppLogger, the method that stores a long uses `key` as both the preferences file name and the entry key. The start-time lookup reads "uilog_start_time" from a file with that same name. Both calls open the file with mode 0. On Android, 0 is the value of Context.MODE_PRIVATE, so the calls already get private mode, but the literal does not say so. ConfigManager's constructor and ActivityManager2.loadActivity pass 0 in the same way.

I only want to replace the literal with Context.MODE_PRIVATE. File names, keys and the commit() call stay as they are. The constant has the same value, so existing files and stored values are unaffected and nothing needs migrating. I still need to check that Context is imported in each file, and I should grep for any other getSharedPreferences(..., 0) calls. No new test is needed because behaviour is unchanged. The existing logger start-time read and config loading paths should simply keep passing.